The project repository cannot be used by the rest of the app. Its constructor is protected and hands a null secret to its base class, so the app wiring cannot create it with the real secret store the way the other repositories need. Its methods also do not match the project-source contract that the screens and shared repository interfaces expect. There is no way to delete a project at all. The repository should be constructible with the secret store, fulfil that contract, and support deleting a project by id for a user.

Today UserProgressRepository has loadProject, loadProjects, updateProject and addProject. Each builds an ApiCall, passes it to api.flowWithArgs with a body (null for reads, the project for update and add), and wraps the resulting flow in its own flow type. The protected no-argument constructor calls super(null), so ApiHolder never receives a SecretStore and nothing outside its package can build one. The other repositories, such as UserRepository, AccountRepository and TrainingRepositoryImpl, are moving to a public constructor that takes an app.auth.SecretStore, and this one should follow the same pattern so the wiring is uniform.

UserProgressSource now extends data.ProjectApi, which extends app.cling.data.ProjectRepository. That is probably where the expected method names and return types are defined: observeProjects, observeProjectMembers, observeProjectStatus and observeProject, along with the event-flow wrappers. The names do not obviously describe what each call does. Update maps to observeProjectMembers, add maps to observeProjectStatus, and observeProject performs a delete. I will keep the bodies exactly as they are and only change the signatures, rather than adding parallel methods. Keeping both the old names and the new ones would leave two entry points for the same call. loadProject stays, now returning ProjectNetworkFlow, and add reuses that same wrapper. The callers of the old names and flow types still need to be checked and updated.

Delete follows the read pattern. It builds ApiCall.DeleteProjectCall from projectId and user and passes a null body. The asymmetry stays as it is: add passes only the user into the call and the project only as the body, while update passes the project to both. Tests should check that each method builds the right call type and body, that delete sends a null body, and that the constructor passes the given SecretStore through to ApiHolder.